In the chat screen, when sending an image or video fails, the optimistic message just disappears with no explanation. Users should see an error saying the image or video failed. Separately, refreshing latest messages sometimes shows the wrong page instead of the newest messages.

In the failure branch of the media send, the code only calls optimisticRemoveMessage(messageId). The placeholder vanishes and the user gets no signal. The view model already has an errorEvents channel, so I'll trySend a localized string there, picking R.string.Chat_ErrorFailedLoadingVideo when content.type is "video" and R.string.Chat_ErrorFailedLoadingImage otherwise. I use trySend because it doesn't suspend. I need to check that those string resources exist and that the UI collects errorEvents.

refreshMessages() is meant to load the latest messages, but it passes nextCursor to apiService.getMessages. nextCursor is probably the pagination cursor for older pages, so after scrolling back, a refresh fetches an older page instead of the newest one. Passing null asks for the first page. I should confirm the success branch resets nextCursor afterward. Tests should check that a refresh after paging calls getMessages with a null cursor, and that a failed video or image send emits the matching error string.